This coroutine class still depends on a set of in-house wrappers that the rest of the app is moving away from. These are the old message bar and its icon helper, the old payload, priority, transport and sender types, the concrete task implementation's internal fields, the settings-action listener and the settings type. Once the receivers become the shared payload transport and the standard Material snackbar, those casts and calls no longer match. The class should send payloads, show the green "change saved" bar and read finished task results through the shared, public types, with the same behaviour users see today.

Today `sendPayload` wraps the bytes in a `Payload` with `Priority.DEFAULT` and a null third argument. It casts the receiver to `Transport` and then to `Sender`, and calls `send` with an `ArgHolder(22)`. The "change saved" confirmation is built with `MessageBar.make` on the binding's `rootLayout`, and `ViewBindingAdapters.setIcon` adds the `icon_check` drawable tinted `R.color.green`. The task continuation in the default branch casts the task to `TaskImpl`, locks on `task2.lock`, and reads `complete`, `canceled`, `exception` and `result` directly. `attachCompleter` casts its receiver to `SettingsActionListener`, and `reset` takes a `Settings`.

The trouble is that every one of these ties the class to a concrete internal type. The billing logger in `CallbackAdapter` is already moving to `PayloadTransport.schedule` with a `PayloadWrapper` and `PayloadPriority.DEFAULT`, so this class should speak the same transport API. Otherwise a receiver that is only a `PayloadTransport` fails the `Transport`/`Sender` cast. The `ArgHolder(22)` argument has no counterpart there, so I pass null as the second argument. Whether `schedule` accepts a null there, as the billing path also assumes, still needs a check.

For the snackbar I switch to the Material `Snackbar` that `AppSnackbar.make` returns. The icon needs a helper in `BindingAdapters` that wraps and tints the drawable, puts it in front of the `snackbar_text` view and adds a small padding. The text view lookup is null-guarded, so if the view is missing the bar still shows, just without an icon, rather than crashing. That is the only edge case I see there. The `getDrawable` result keeps its `checkNotNull`.

For the task I use the public `Task` accessors (`isComplete`, `isCanceled`, `getException`, `getResult`) instead of the implementation's fields. This lets the continuation work on any `Task`, not just one concrete class. I keep the same order of checks:
- an incomplete task fails `checkState` with "Task is not yet complete";
- a cancelled one throws `CancellationException`;
- an `IOException` is rethrown unchanged;
- any other exception is wrapped in `RuntimeExecutionException`;
- the result is read last.

I now synchronize on the task object itself rather than its internal lock. That is probably not the same monitor the implementation uses internally, so whether the grouped reads still see one consistent state, as the comment above the block says, needs a look.

The smaller pieces follow the same idea. `attachCompleter` casts to `IdProvider`, and `reset` takes a plain `Object`, since the parameter is unused; the body only touches the handler target's class. Other implementers and callers of the interfaces behind `reset` and `attachCompleter` probably need matching signatures, and any remaining users of the retired imports elsewhere need the same treatment.

Tests should cover the following:
- `sendPayload` calls `schedule` exactly once with a wrapper carrying the given bytes and the default priority.
- The continuation throws the right exception for incomplete, cancelled, `IOException` and other-exception tasks.
- A completed task's `Bundle` is passed through.
- The change-saved path shows a snackbar with the `change_saved` text and the green-tinted icon in front of the message.